Calling updateDownload does not download anything. It sets up the download work on the unconfined dispatcher and then drops it without ever starting it. Callers expect the function to actually perform the download for the given url and file path before it returns.

Inside withContext(CoroutineDispatchers.unconfined), updateDownload constructs an UpdateDownloadCoroutine from repository, url and filePath and does nothing with it. The object becomes the block's result, so nothing runs. The fix is to call run() on it inside the same context, so the work happens on the unconfined dispatcher and finishes before updateDownload returns. I also bundle repository, url and filePath into one small holder class and pass that to UpdateDownloadCoroutine. Its constructor probably needs to accept that single object, and I still need to check that and its other call sites. In the holder, the url goes into the downloadId slot, so the url serves as the download's id.

The holder's downloadId and filePath are nullable, but this caller always passes non-null strings. Whatever reads them inside UpdateDownloadCoroutine still needs a look to confirm it handles null sensibly. I also need to confirm that run() is suspending or blocking, because if it launches work and returns early, the "finished before return" behaviour doesn't hold. A test should check that calling updateDownload actually invokes the repository download with the given url as the id and the given file path. It should also check that the work is done when the call returns.